The rename-folder dialog still renames folders through the old AccountService. Mail-server work is being consolidated into one manager, so renaming should go through that shared layer like the other screens. That keeps a single session and a single set of disposables for server calls.

Today RenameFolderDialogFragment imports service.AccountService and calls AccountService.getInstance().renameFolder(oldFolderName, newName, callback). Its ApiCallback<String> sets tvCreateFolderResult to message_rename_failed on failure. A new app.email.presenter.AccountManager now serves as the single mail-server layer. Its own doc says it is also reached as AccountService, MailApiManager and others, and it runs work on the io scheduler with callbacks on the main thread. Other callers such as EmailRepository and MainViewModel are moving to it as well. Keeping this dialog on the old class would leave a second entry point with its own state.

The fix is small: swap the import and the getInstance() call, and keep the arguments and the anonymous callback as they are. I still need to confirm that AccountManager.renameFolder has a matching signature and calls back on the main thread, since the callback touches views. A test should check that a successful rename calls the success path and a failure shows message_rename_failed.